When a link is tapped on the report page, the app always opens it in WebActivity, which exposes the JSInvoker bridge. That happens even when the link goes to an outside site. Pages outside the app's own host should not get the bridge. They should open in a plain page without it, while the app's own pages keep working as before.

Today the ReportActivity URL-loading override does three things. When there is no network, it shows a toast. Otherwise it calls finish() and hands every url to WebActivity.gotoActivity. WebActivity is the screen that wires up JSInvoker, so any third-party page reached from the report screen lands in a WebView that holds the bridge. The cause is simply that nothing checks where the url points. I'll branch on UrlConfig.isAppHost(url). App-host urls keep going to WebActivity. Everything else goes to ReadCommonWebActivity.gotoActivity, which opens the page without the bridge. That reuses an existing screen instead of adding a flag to WebActivity that turns the bridge off.

The same leak probably exists inside WebActivity when an app page navigates off-host. So that needs a matching interceptUrlLoading check, keyed on the starting url in the intent. The no-network toast path stays as it is. Tests should pin down two things: a tapped outside url starts ReadCommonWebActivity, and an app-host url still starts WebActivity.